The risky-app label and grey summary values across the screens are coloured with raw hex numbers. Readers have to decode them, and the tests keep their own copies of the same values. The colours should be expressed by name, with no visible change on screen.

In Analyse, when Flg_Risk is 1, the ". |* Risky App" suffix goes through appendColoredText with the literal 0xFFFF0000. The same label also goes into arrayList as plain text. Scan and DetailedScan use the same red literal, and DetailedScan and GoogleClass use 0xFF888888 for grey. Nothing is broken. The problem is that opaque literals are repeated in several places, and ScreensTest redefines them as private RED and GRAY constants.

I could add a shared constant or a color resource, but the framework already provides Color.RED and Color.GRAY. Their values are exactly 0xFFFF0000 and 0xFF888888, so switching to them keeps every span identical. Here that means importing android.graphics.Color and passing Color.RED. The other screens get the same treatment. ScreensTest should drop its private constants and assert that the span colours equal Color.RED and Color.GRAY. That pins down that the rendered colours stay exactly as before.